Several gameplay glitches need fixing on the hexagon board. A drag can swap tiles even when its own press never picked a starting cell, for example when it starts on a box or while the game is paused. Firing an arrow or bomb, or using a skill, while a refill is still pending can reopen touch too early. The refill adds fixed tiles and boxes past their caps of five and two. The blue balloon block shows the wrong frame, and the white gem prison shows a blue gem. One flying effect stays visible when it should vanish. All of these should behave correctly.

ccTouchesBegan sets firstX and firstY only when the pressed cell is a legal start: touch is unlocked and the cell is not a box, a prison or similar. ccTouchesMoved then starts a swap when the finger enters a cell other than (firstX, firstY) that is not a box, a prison or similar, and touchLock is false. If the press falls on a box or on the pause button, firstX and firstY keep the values from an earlier tap. The drag then swaps from a stale cell. I want each press to reset a per-gesture field to false. It becomes true only where the press actually picks firstX and firstY, and ccTouchesMoved requires it. Moving or clearing firstX/firstY would also work, but a separate boolean keeps the existing coordinates and their other readers unchanged.

The early unlock comes from stayMethod. After a swap it counts down, and once stay reaches zero with touch unlocked it locks touch and calls insertBlock. itemEffect and the skill code set touchLock = true, but a stayMethod still scheduled goes on running alongside their own refill chain. That probably lets the two refills interleave and reopen touch while the item's chain is still running. So itemEffect and the skill path now unschedule "stayMethod" right after locking, and let their own refill fill the board. The thunder branch in ccTouchesBegan did not lock touch at all, so it gains the same lock and unschedule. I'll add to the stayMethod comment that an item or skill used in its window unschedules it too.

In the refill, a cell skips the fixed-tile branch when the random roll passes and tempCnt != 5. With exactly five fixed tiles that test fails, so the branch that probably places a fixed tile runs, and the cap becomes a trigger. Above five, "!= 5" no longer stops anything either. The box test with tempCnt != 2 has the same flaw. Changing both to "roll passes || tempCnt >= cap" always skips those branches once the cap is reached, at or above it.

Three visual fixes go along. The blue balloon block (mapItemCode 2) loads "br_00.png", which should be "bb_00.png". Gem prisons one and two draw colour 5 with getGemBlueAnimation. It should be the white animation, and getGemWhiteAnimation in BlockSpriteMake itself loads blue_jewel frames, so those have to become white_jewel frames. One jump effect ends its sequence with a zero-length CCFadeIn. It should be CCFadeOut, so the sprite disappears after the jump.

Edge cases: in thunder's branch skillType goes back to normal before the lock, and that order stays. The pause button is checked after the board, so a press there leaves the new field false. Any drag afterwards must not swap. A tap that fires an item through itemEffect still sets the flag, but itemEffect then locks touch.

Tests should check these cases. A tap, then a drag that starts on a box, leaves mapCode unchanged, and so does a drag while paused. With five fixed tiles and two boxes, and settings that add none, the counts stay five and two after a refill. An arrow fired during the refill wait keeps touchLock true past the timer's next tick. The blue balloon shows "bb_00.png". A gem prison can draw both yellow and white jewels.